Logging calls in this class still depend on the old `logging` package and its `trace` level, while the codebase is moving to the `app.logging2` logger. Switch the class fully to that logger so every logging call goes through one consistent API.

ElkLoggerTree already types its logger as app.logging2.TaggedLogger, but it still imports `loggerForClass` from the old `logging` package. In `sendToElkStack`, when `readLogFileUC.execute(outputFile)` fails, it logs "No File with logs to send to ELK" at `trace`, which belongs to the old API. The neighbouring ProdElkLoggerTree, DefaultFileManager and several mapping and use-case classes are being moved over in the same pass. The aim is for the old `logging` package to lose all its callers, so one file left on the old import would keep it alive.

The fix is to import `loggerForClass` from `app.logging2` and swap `trace` for `verbose`, the matching low-severity level. The message text stays the same, and so does the failure path: `resetOutputFile()` still runs when `recreateFileWriter` is set. I need to confirm that `app.logging2.loggerForClass` accepts the same arguments as the existing call site in this class. There is no new behaviour to test, so a successful compile is the main check. A focused test could still pin down that a failed read logs at verbose and resets the output file.